The row holders in the app's RecyclerView lists extend RecyclerView.d0 and report clicks with j(). Those short names are unclear and hard to read. I want the holders, starting with DetailViewHolder, to use the public RecyclerView names so the code is readable and maintainable, with click behaviour unchanged.

Right now DetailViewHolder extends RecyclerView.d0, and its onClick passes j() as the position to listener.onItemStateChanged. The last argument is always false. The meaning of d0 and j() is unclear from their names, and the surrounding code already uses standard androidx imports. So I'll write the holder against the documented API: extend RecyclerView.ViewHolder and report the position with getAdapterPosition(). I'm choosing getAdapterPosition() over getLayoutPosition() because the listener probably uses the index to find an item in the adapter's data. The call keeps the same view argument and the same trailing false. As before, listener has to be assigned before any click arrives.

The same rename applies to TextPairViewHolder, CardItemViewHolder, ThreeTextViewHolder and OrderViewHolder. MainProduit also has to move to Fragment, onCreateView, the Firestore query builders, PagedList.Config.Builder and onBindViewHolder, and it binds DetailViewHolder. Other adapters that use these holders still need a look. A test should check two things: that clicking a bound row delivers the adapter position of that row, and that it passes false.